In chat, after a meet is accepted, the bar showing the meet place (for example its address) does not appear until the next periodic refresh. The same delay hits the meet panel after a cafe search. Both should update as soon as the data arrives.

When the chat-with-other-user load finishes, the result handler stores chatWithOtherUser and calls updateViewIfPossible with only UPDATE_CHAT, UPDATE_ERROR and UPDATE_PROGRESS. So the top meet bar, which probably depends on that same data, stays stale until something else asks for UPDATE_TOP_MEET. The cafe search handler has the same gap: it passes only UPDATE_CAFE_SEARCH and the error and progress flags, so the meet panel never sees the new cafePreviews. The fix is to add UPDATE_TOP_MEET to the first call and UPDATE_MEET_PANEL to the second. I could force a full refresh instead, but the flag scheme exists so each path redraws only what it touched.

The timer callback also needs care. It only calls timer.cancel() when runTimer is false. A timer that fired and refreshed the chat is left running. I'll cancel it every time so the timer fires once. The test should check that the meet address is in meet_layout right after accepting, without waiting for another refresh.